When a request sets its content type through a lowercase header such as "content-type" rather than the exact "Content-Type", the conversion to an Apache HTTP request ignores it. Form parameters are not encoded as a urlencoded body, and a multipart header is passed through instead of being dropped. HTTP header names are case-insensitive, so these requests should behave the same as those using the canonical spelling.

Right now `Request.resolveMediaType` uses the explicit contentType property when it is set. Otherwise it takes the first header whose name equals "Content-Type" exactly, and its javadoc even states that the match is case-sensitive. `RequestToApacheHttpRequest` has the same strict comparison when it decides which headers to skip. It drops only a header named exactly "Content-Type" whose value starts with multipart/form-data. With "content-type", the media type resolves to null, so the body choice probably falls back to something other than form encoding. The multipart header is also copied through as is, and its boundary would then disagree with the generated entity.

The fix is to match the header name with equalsIgnoreCase in both places and to update the javadoc to say that case is ignored. I keep the `startsWith` check on the value unchanged. The first matching header still wins, whatever its case.

In `RequestBodyTest` I extend the existing test. A lowercase "content-type" urlencoded header with parameter a=1 should give "a=1" as the body. A lowercase multipart header should leave zero Content-Type headers on the converted request.